MoveController carries a thick layer of duplicate method names next to its real API: single-letter wrappers such as d, g, l and m, plus misleading aliases like setFacingRight, which actually sets leftward movement, and getLeftBound/getRightBound, which report the moving direction. Enemy classes call whichever name they happen to know, so reading them means translating letters and names that mean something else. The controller should expose one clear name per operation, and the enemies should call those names. Behaviour must not change. The only short forms left should be the ones some callers still depend on.

Today almost every MoveController operation has two or three entry points. setSpeed forwards to setMoveSpeed and stop forwards to clearMovingDirection. setFacingRight(value) forwards to setMovingLeft(value), so true sends the target left, the opposite of what the name says. getLeftBound and getRightBound simply return isMovingLeft and isMovingRight. On top of that sits a block of letter methods: a, b, c, d, e, f, g, h, i, l, m and n, each wrapping a named method. Several letters are overloaded across unrelated meanings. c takes a float, a boolean or a Callback, and d takes nothing, a float or a boolean, so which operation a call such as e_5.c(true) performs depends only on the argument type.

I will delete the aliases and wrappers rather than just documenting them, because the misleading names cause real confusion. Turtle's `setFacingRight(getScaleX() > 0 ? true : false)` reads as the reverse of what it does. Every caller that compiles against a deleted name has to move to the real method: Turtle, BeetleMonster and SpiderMonster use setMoveSpeed and clearMovingDirection, and the frog class n, class e and class p use setMovingLeft, setKeepUpright, setJumpSpeed, setOnJump/Fall/Land, setEnabled, startFalling, jump, isStanding, reset and isMovingLeft/Right. No other files change, and the compiler will find anything I miss.

I am keeping c(float) and n() because n and p still call them. I will point them straight at setMoveSpeed and clearMovingDirection so they no longer go through deleted intermediaries. Behaviour should stay identical. A test should confirm that c(speed) sets the move speed, that n() clears the moving direction while leaving the controller otherwise running, and that Turtle and p still choose the same direction from setMovingLeft for a given target position and scaleX.